Several UI test classes each carry their own copy of a recursive "find the view showing this text" helper. The copies differ: some, like the one in RalneVikSettingsScreenTest, match hidden views too. I want these tests to use one common lookup that matches only visible text, so they behave the same way and the code isn't duplicated.

RalneVikSettingsScreenTest has a static withText that walks the tree below a root. It returns the first TextView whose text equals the given string, and it never checks visibility. NewsFeedFragmentTest, QuickInputScreenTest and WidgetSettingsScreenTest have near-identical find helpers that also require isShown(). ConnectionOptionsPageTest has the same withText as this class. That is five copies of one walk with two different meanings. I'll point all of them at the shared findShown in TalnolorAppStartTest rather than make this class's withText public, because the visible-only meaning is the one most callers want. A hidden duplicate label would be the wrong thing to click.

I still need to check that findShown really filters on isShown() as its name suggests. Here the lookup for "School" is followed by an assertion that the icon is shown with non-zero width and height, so a visible-only lookup fits. If "School" is hidden when the lookup runs, the test now gets null and fails with a NullPointerException before that assertion. Once nothing calls withText here, the ViewGroup and TextView imports may be unused, though findList probably still needs ViewGroup. The test should still open the edit screen after the click.